When the font chooser dialog is opened with a preset font, the preview shows the font and the family and size combo boxes follow it, but the style combo box does not. A bold or italic font therefore shows the wrong style in the style selector. Setting the font should also select the matching style.

connPtoP3SetTarget pushes the selected font into the preview and then back into the family and size combo boxes. It says outright that the style combo box is not set. Each setSelectedItem fires "selectedItem", and updateFont rebuilds the font from the combos. The loop ends when firePropertyChange sees the old and new fonts as equal. A family change resets the style to the first entry, so the style shown ends up wrong and the rebuilt font probably loses its style.

I'll select the style after the size, so the family change cannot overwrite it. The style model holds FontStyleComboBoxModel.StyleItem entries, not raw ints, so I'll walk the model and select the item whose getStyle() equals f.getStyle(). I'll use an instanceof check to skip any other item types. If no item matches, I'll leave the selection alone. A test should set a bold-italic font and check that the style combo shows that style and that the resulting font keeps it.